The coupon row holder in CouponFoldAdapter is hard to read and maintain. Its methods are named with single letters: X draws a row, b greys a coupon out, and a is used for three unrelated jobs that differ only by parameter list. Anyone working on how coupons are drawn in the folded list has to trace each call to learn what it does. I want these methods to have names that say what they do, so the rendering code reads clearly. What users see must not change: the same colours, texts, status images and click handling for every coupon state.

The holder's initData casts its data to a list of CouponListBean and hands it to X. X binds the first coupon into the left place. If the list has more than one entry, it shows rightContainer and binds the second coupon there. Otherwise it sets rightContainer to INVISIBLE, so the row keeps its layout. A ten-argument overload of a binds one coupon. It calls a four-argument a to set the value and unit, sets the title and the buy/get button text, and then switches on getCp_get_status. For "2" it uses the available colours, hides the button and shows the bought or received stamp. For "3" it calls b to grey everything out and shows the grabbed-out stamp. The default case uses the available colours. A five-argument a applies redColor.

The trouble is naming alone. One name covers three behaviours that Java tells apart only by arity, and X and b say nothing. The Javadoc comments explain each method, but a reader at a call site such as a(unit, money, unitDiscount, desc, button) still has to count arguments to know which method runs. That is how the colour method and the value method get mixed up.

I will give each method a name that matches its comment: bindRow for X, bindCoupon for the ten-argument a, showValue for the four-argument a, showAvailable for the five-argument a, and showSoldOut for b. With distinct names, no overloads remain and each call site reads as what it does. The code also suggests merging showAvailable and showSoldOut into one method that takes a colour. I am leaving that alone. The two bodies may differ past the first few lines, for example in how they treat the button, and merging them would change structure rather than just names. The aim here is renaming with no change in behaviour, so every body stays as it is, including the status "2" branch that uses the available colours while hiding the button.

The methods are public, so I need to check who else calls them. The only other file that touches the holder is probably CouponFoldClickListener, which receives this together with the bean. I still need to look at whether it calls any of these methods by their old names. Nothing else in the project should change. If a caller does turn up, it has to be updated along with the holder, or the build will break. Java overload resolution offers no fallback here, because no method keeps the old names.

The edge cases are the same as before, since the logic does not move. A row with one coupon still leaves the right place invisible rather than gone. The index-0 access still assumes a non-empty list, as it did before. The renamed calls inside the switch must each point to the method the old call resolved to. Two of the a calls resolved to the five-argument colour overload and become showAvailable, and the single b call becomes showSoldOut. The value call at the top of the bind becomes showValue. Swapping showAvailable and showSoldOut would compile without error, because their argument lists are the same, but the rendering would be wrong.

A test should bind rows of one and two coupons and check that rightContainer is visible or invisible accordingly. For each status ("1", "2", "3" and an unknown value), it should check the text colours, button visibility and stamp drawable, and it should confirm that the button text follows getIs_need_buy. These checks should pass the same way before and after the rename.